The merge and decode helpers for the OGV and owner messages (OgvLiveReserve, its ReportEntry, OgvSeasons, OgvTitle, Owner) are file-private. That fails now that these helpers are spread across several files. Code elsewhere in the module, such as the message types' own decode and merge entry points, probably needs to call them and cannot. Tests also cannot exercise them directly. Please make them reachable from anywhere inside the module. They must stay out of the library's public API, and their decoding and merging behaviour must not change.

This file is one slice of the shared helpers. It holds default-value lookups, merge routines and wire decoders for the OGV and owner messages. The orDefault extensions are public. Every protoMergeImpl and decodeWithImpl here is declared private, so only this file can call them. The merge routines follow the documented rules. OgvSeasons concatenates serialSeason with this list first. OgvLiveReserve.ReportEntry takes key and value from plus and only combines unknown fields. OgvTitle and Owner merge a nested message when this side has one, and otherwise take plus's value as is. Owner does this with avatar and vip. Each merge returns this unchanged when plus is null or a different message type.

The helpers were cut into separate slices, and that is probably why a private top-level function is now too narrow. In Kotlin a private top-level function is visible only in its own file. Whatever wires a message's companion decodeWith or its plus to these Impl functions likely sits in another file, and so does any test that wants to check them. The declarations themselves are correct. Only their visibility is wrong.

There are two other ways to fix this, and I am not taking either. The first is to merge the slices back into one file. That undoes the split. The second is to make the helpers public. That would put decodeWithImpl and protoMergeImpl into the published API next to orDefault, which callers outside the module have no reason to use. Internal gives access across the module and keeps them hidden outside it. It is the smallest widening that fixes the problem. So I change only the visibility modifier and leave every body untouched.

Many extension functions now share the names protoMergeImpl and decodeWithImpl across different receivers. On the JVM, overload resolution by receiver handles this. On JS, names could collide once these leave file scope. The orDefault functions already carry @JsName for that reason, for example orDefaultForOgvTitle. I still need to check whether the JS build accepts the newly internal Impl functions, or whether they need a similar annotation. Nothing else should change. Proto3 defaults, enum zero values and unknown-field handling stay exactly as written.

The other helper slices declare the same kinds of functions, and they need the same treatment. That covers ViewEpisode and its ReportEntry, ViewMaterial, Module, MultiViewEp, NewEp, OfficialVerify, OgvIntroduction, SeasonShow and SectionData, among others. Otherwise the module ends up half reachable. After that I should check that nothing still refers to these helpers in a way that assumed they were private.

Tests can now call the helpers directly, so they should pin down the documented behaviour. An empty decoder must give the proto3 defaults. Merging two OgvSeasons must keep this side's seasons first, so two plus three gives five. ReportEntry must take plus's key and value even when they are empty strings. When only plus has a nested message in OgvTitle or Owner, the merge must take it as is. Unknown fields must concatenate with this side first. A null or other-typed argument must return the receiver unchanged.